Several view classes, LongPressListener among them, set view visibility with bare numbers like 0 and 8. Readers have to remember which value means VISIBLE and which means GONE, and some spots needed comments just to explain it. Visibility calls should say what they mean.

In LongPressListener, the branch that clears the signature resets the content, preview and thumbnail file names. It then hides previewImage with setVisibility(8), shows signaturePad with setVisibility(0), and marks the fragment dirty. The behaviour is right, but the literals are opaque, and the same pattern runs through other files such as ActionRunnable, ViewModeCategory, SearchBarWatcher and the video capture states. The fix is to use the framework constants View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. This file needs an import of android.view.View. I am keeping GONE and not switching to INVISIBLE, because a different constant would change layout, not only readability.

Elsewhere, comments that only decode 0 and 8 can be shortened. Any other place still passing raw numbers probably needs the same treatment, and INVISIBLE (4) should be checked for too. A test should confirm that clearing leaves the preview GONE, the pad VISIBLE, and the fragment dirty.